The Castor binding test for ClientInfo also asserts that clearing the GUID makes validate() throw a ValidationException. That checks Castor's validator rather than our binding. The binding tests should only pin down that documents marshal, unmarshal back equal and still validate.

ClientInfoBindingTest has a round-trip test. It marshals a ClientInfo, unmarshals it, asserts equality and calls validate() on the copy. It also has requiredFieldMissingFailsValidation, which sets the GUID to null and expects a ValidationException. That second test depends on how the generated class enforces required fields. This is probably schema and generator behaviour we don't own, and it says nothing about whether the XML round-trips correctly. The SIDL, AuditReport and RulepackUpdateRequest tests have the same pattern, so I'm dropping it from all of them together. Rewriting each negative case is not the goal.

Once the test is gone, the assertThrows and ValidationException imports in this file are unused, so they go too. The round-trip test stays as it is. It still calls back.validate(), so a valid document must keep passing validation. Stronger fidelity checks, such as the copy rewriting identical XML, belong in the shared JAXB round-trip helper, not in this file.